In the screen for changing the admin password and name, two private helpers have names that do not match what they do. The one that shows either an error under the new-password field or the strength view is called as if it parsed agreement JSON. The one that re-logs in with the new credentials after a local change is named as if it initialised the page. Anyone reading or changing this activity is misled. Please give both helpers names that describe their behaviour. Nothing the user sees should change.

Right now the activity routes new-password error display through a private method called parseAgreementJson. It sets the editor's extra error message and toggles visibility so that either the error text or the strength view shows, never both. Null or blank input selects the strength view. Nothing in it touches JSON or any agreement. The method is called with null to clear errors while typing, when validating, and before committing. It is called with a string for the blank-password case, the empty-new-password case, and negative sanity codes from appDevSanityCheck. Separately, the success path in local (non-cloud) mode calls initPage. That method's own doc comment says it logs in with the new credentials, and its body starts by showing the loading dialog. Both names probably survive from code that was copied from somewhere else, and the result is that the call sites read wrongly.

The fix is a pure rename. I'll call the first one showNewPasswordError, since its job is to show or clear the error for the new-password field. I'll call the second one loginWithNewCredentials, which matches its comment and the "log in again with the new credentials" note at the call site. I considered splitting the first method into separate "show error" and "clear error" helpers, since null is passed so often to mean clear. That would change more call sites and the null-means-strength-view contract that the doc comment describes. For this task, keeping one method with the same semantics is the smaller, safer step.

Both methods are private, so every caller is inside this activity. I need to update the declaration and each call site: the focus-change validation, the submit checks, the pre-commit clear, the text watcher, and the local-mode branch in the event handler. The cloud branch still goes to showResultAndClose and skips the re-login, as before. I should grep the project for the old names anyway. I want to make sure nothing reaches them through reflection or a layout onClick attribute, though for private methods that is unlikely. The existing doc comments already describe the behaviour correctly and can stay as they are.

There are no behaviour edge cases, because no logic changes. The branches on err.getErrorCode(), including the negative-code rejection and the strength hints for codes 3 to 5, are untouched. The one risk is missing a call site, and the compiler will catch that, since the old names will no longer exist.

For tests, the useful thing to pin down is the observable behaviour, so the rename can be shown not to alter it. Entering a password that the sanity check rejects should show the error text and hide the strength view. Clearing or fixing it should bring the strength view back. A successful change in local mode should trigger the re-login with the loading dialog. In cloud mode, the result should be shown and the screen closed without logging in.